The fluent setters and removers on the Team implementation class all end by casting `this` to the Team interface before returning it. The class already is a Team, so the cast does nothing except add noise and set off redundant-cast warnings in the compiler and IDE. That noise hides warnings that matter and makes the accessors harder to read. Every fluent method should return the instance directly, without the cast. Behaviour must stay the same: each call still returns the same object, so chained calls keep working.

Every mutator on this class returns the Team interface type so calls can be chained. That covers _name, _elementOverride, _classifierGenericType, _firm, _parent and the list mutators for _children and _members, along with their Remove and clear variants. Each one ends with `return (Root_meta_pure_functions_tests_model_Team) this;`. The method bodies do real work, such as setting a field, detaching through a reverse hook, or rebuilding a mutable list. The last line is only a cast of the receiver to a type it already has.

That cast is redundant. The return type of these methods is Root_meta_pure_functions_tests_model_Team, and Team_Impl can be used wherever that type is expected. A bare `return this;` has to compile in each of these methods, which only works if the implementation is assignable to the interface. The cast adds nothing at run time and nothing to type checking. It does trigger redundant-cast warnings, and with many accessors those warnings pile up and bury the useful ones.

I am changing only the return statements. The same cast also shows up as an argument, in calls like `val._reverse_parent((Root_meta_pure_functions_tests_model_Team) this)` and `v._reverse_organizations(...)`. I am leaving those as they are. Whether they are redundant depends on the parameter types of those reverse methods on Person and Organization, and I would need to check those signatures before touching them. Mixing that question into this cleanup would make it harder to confirm that nothing changed. The same applies to the raw `MutableList` casts in the remove paths: they are a separate issue and are not part of this change.

The comments beside several methods describe how the reverse links behave now. Removing the firm or parent clears only this side. Clearing children or members does not sever the back-references. A new child is stored once because the reverse hook does not call back into the list. None of that depends on the return expression, and I am not changing any of it. The early-return branch inside the private _children and _members overloads, which runs after the list is reset, also gets the plain `return this;` and still returns at the same point.

No other files change alongside this one. The other generated model implementation classes probably use the same pattern, and if these classes come from a template, the template probably emits the cast too. That needs a look. Fixing only the emitted output would let the cast come back on the next generation, so the change should follow the pattern wherever it appears.

Since behaviour should not change, the checks mostly confirm that. The project has to compile cleanly, with no new warnings from these accessors. A test should pin down that each fluent setter, remover and clearer returns the same instance it was called on, including the replace path of _children and _members that resets the list and returns early. Existing tests around the parent/children and members/organizations links should still pass as before, which shows the return-statement edit did not affect the reverse-hook side effects.